When the dashboard's initial load finishes, the loading indicator that the eligibility check turns on never goes away. The lecture weekly report gets wiped instead. The load's completion, whether it succeeds or fails, should end that loading state and leave the weekly report alone.

CheckAndLoadAction reduces StartupAction 15, which shows loading. When connected, it launches InitialLoadAction and attaches `new ToggleActionLambda(viewModel, 6)` as its completion handler. That kind probably falls into the `default` branch. The branch ignores the throwable and reduces `StartupAction.ACTION_10`, which clears `lectureWeeklyReportUIModel`. That is the reduction resolveSession uses for a missing session. So nothing ever reduces 16 (`allResultLoading` false), and the spinner stays up. The old "failure path" comment is also wrong: the completion handler runs on normal completion too, where the throwable is just null. The cast does not mind that.

The fix is to reduce `ACTION_16` there and rewrite the comment to say this is the initial load's completion. I am not adding a separate success branch, because loading should end either way. A test should pin down that `allResultLoading` is false after both normal and exceptional completion, and that the weekly report model survives.